The parking-record screens hold their state in names that say nothing: the field with the last raw server response is `result1`, and the parsed page of records is `park_Record_Info2`. This fragment and its sibling record screens use the same pattern, so readers cannot see what these values mean and the comments have to explain them. Please give them names that describe their role and use the same names on every record screen. Nothing the user sees should change: not parsing, not list contents, not toasts, not the logout path.

Right now the fragment keeps a private `String result1 = ""`. In the success callback, the raw `responseInfo.result` is compared to it with `equalsIgnoreCase`. Only a response that differs gets parsed into `Park_Record_Data1`, and only then is the list touched. The field's comment says it is only ever set to "", and in this file the one other write I can find is on the logout branch, which resets it to "" before starting `LoginActivity`. On a "000" status the parsed `ArrayList<Park_Record_Info1>` goes into a local called `park_Record_Info2`. The loop reads id, park name, date, enter and exit times, car time, charge time, status, plate number, amount and transaction type from it, and builds one map per row appended to `mapList`.

Nothing here is broken at runtime. The problem is naming. `result1` and `park_Record_Info2` look like leftovers from copying a block and adding a number to avoid a clash. A reader can't tell that the first means "the previous response we compare against" or that the second is just this page's records. The comment on the comparison has to spell out the meaning for that reason. The other record screens have the same problem in slightly different forms: `data1` and `lv3` in the three-month fragment, `i`, `boolean1` and `view1` in the activity. I want one vocabulary across all of them.

I am choosing a pure rename and not a rework of the de-duplication. `lastResult` says what the field holds in the screen that actually assigns the response to it. In this fragment it stays "" as before, and renaming it does not change that. `park_Record_Infos` is the plural of the element type and matches the field name the activity screens already use for their record list. I am leaving the odd `!"".equals(park_Record_Infos)` guard, the null check order and the loop structure alone. Changing any of them would mix behaviour changes into what should be a mechanical edit, and that would make review harder.

Edge cases are all about completeness. Every read and write has to move together: the declaration, the comparison in the success handler, and the reset on the logout branch. The comments that mention the old name must also be updated so they don't point at a name that no longer exists. The local `park_Record_Infos` must not shadow a field of the same name in this class, so I need to check that. Both names are private or local, so nothing outside the class can reference them. The other screens get matching renames of their own fields and locals: `lv3` to `lv`, `data1` to `data`, `boolean1` to `isRefresh`, the loop counter `i` to `rowIndex`, and `view1` to `view`. I still need to confirm there is no existing `view` or `isRefresh` in those scopes that would collide.

After the edit, a search for `result1` and `park_Record_Info2` across the record screens should find nothing. The build should succeed without new warnings about hidden names.

For verification, the behaviour a test should pin down is exactly the current behaviour. A response matching the stored previous value skips parsing. A "000" response with records makes the list visible and appends one map per record, with the same "驶入" and "驶出" prefixes and the same "尚未驶出" text when there is no exit time. The logout branch still clears the stored value and opens the login screen. If the existing behaviour is captured before the rename and the same assertions pass after it, the change is proven to be naming only.